The generated-style factories, such as AuthRepositoryFactory, take their dependencies as `f<T>` from the `di` package. It is unclear what that type is, which makes the factories hard to read. It is also not obvious whether they line up with the provider type the rest of the dependency graph hands them. Each factory should declare its fields and its constructor and `create` parameters with Dagger's own provider type. Everything else should stay the same: dependency names, order and behaviour. The aim is that a reader and the compiler both see a standard provider contract.

Right now AuthRepositoryFactory implements `c_2<JourneyCreator>`. It keeps a plain `NordaVanModule` plus twelve provider fields, from `quaneVanManagerProvider` through `analyticsTrackerProvider`, each typed as `f<...>` from `di.f`. The constructor and the static `create` take the same twelve in the same order, and `create` just forwards them to the constructor. The doc comment says the constructor stores every argument as given with no null check, so a null source only fails later, when `get()` runs. Nothing about that is wrong, but the declared provider type is a single-letter name whose meaning is unclear. A reader can't tell from the signature what contract the factory relies on.

I want these signatures to say `dagger.internal.Provider<T>`. The other factories changing alongside this one make the same swap: the NordaVanModule ViewModel factory with its nineteen dependencies, MainViewModelProvider, and ChallengeProviderFactory. So the aim is one consistent provider type across the injection layer, not a local tweak. The `c_2` and `e_2` imports stay as they are. Only the `di.f` import is replaced by `dagger.internal.Provider`, which keeps the change to exactly the provider type.

I'm choosing Dagger's internal `Provider` over `javax.inject.Provider`. I'm also not wrapping or aliasing `f`. The sibling factories converge on the internal type, and mixing the two would force adapters at call sites. An alias would keep the unclear name alive. The edit is mechanical: the type token changes in the twelve field declarations, the twelve constructor parameters and the twelve `create` parameters. Field names, parameter names, their order and the assignment bodies stay as they are. Order matters most here, because the values are passed positionally into the module method. Keeping names and order fixed means no wiring can shift.

The `get()` body and any static `newInstance`-style helper probably call `.get()` on each provider. I still need to check that `dagger.internal.Provider` exposes a compatible `get()` returning `T`, so those bodies compile unchanged. Null handling is unaffected: the constructor still stores arguments as given, so a null provider still only fails when `get()` is invoked. The documented behaviour holds and I don't need to add checks. Several of these dependencies, for example `Clock2`, `RemoteSettingsReader` and `AnalyticsTracker`, appear in more than one factory. Whatever component builds them has to supply `Provider` instances everywhere.

Beyond the files already being edited, every caller of `AuthRepositoryFactory.create` or its constructor needs a look, probably a component or module wiring class. Those callers must now pass `Provider` values instead of `f` values. If `f` and `Provider` are unrelated types, each call site breaks at compile time until it is updated. That is helpful, because nothing can silently slip through. If `f` turns out to extend or implement `Provider`, existing objects may still fit. I should confirm that either way, and also find any remaining `di.f` users so the project doesn't end up with two provider types.

For tests, the main thing to pin down is that the factory still builds, through both `create` and the constructor, from twelve `Provider` instances. A test should also check that `get()` calls the module method with each provider's value in the declared order. Using distinct stub values per dependency would expose any accidental reordering. A second test can keep the documented null behaviour: passing a null provider to `create` does not throw, and the failure appears only when `get()` is called.